When an address-book entry is opened from search after the server has deleted it, the app should show an error saying its details could not be loaded. No UI test checks this today, and the screen helpers cannot read what the error dialog says.

Today `AddressableScreens` exposes `dialog()`, which returns `ShadowDialog.getLatestDialog()`, and `clickInDialog(id)`, which finds a view by id and clicks it. That covers dialogs whose layout ids I know. It does not let a test check what message a dialog shows, and the error dialog I want to check may not use ids I control. So I'm adding a helper that walks the latest dialog's decor view recursively and collects the text of each shown `TextView` that is not blank. Hidden or empty views are skipped so leftover template text doesn't get matched.

I'm not reusing `dialog()` directly because it assumes a dialog exists. The helper returns an empty list when there is no latest dialog or when it isn't showing. That makes it safe to poll inside `settle { ... }` before the dialog appears. Because the text is checked with `startsWith`, the message can carry a suffix.

The test searches for "Grace Room", removes that entry on the backend, and taps its address-book action. It then checks that some dialog text starts with "The details of Grace Room could not be loaded." The backend needs `removeAddressable` and `addressablesNamed` helpers for this, and the app may need changes so that it surfaces this message.